The XML-RPC servlet registers its optional handlers inside one shared try block. The external ASA handler is registered first. When that class is not deployed, none of the handlers after it get registered, and the only trace is a log line. The built-in services should keep registering whether or not the ASA component is installed.

Right now the servlet calls phm.addHandler for "ASAService" as the first entry in the try block, using Class.forName on com.galtenex.accessmatrix.serviceapi5.XmlRpcASAService. That class lives in an external library that may be absent. When it is missing, the ClassNotFoundException jumps straight to the catch, which logs "WARN: XmlRpcServlet cannot load class". Every handler after it is then skipped, from CSVProvisioningService through ContextualAuthnService, even though those are our own server classes.

The smallest fix is to move the ASA registration to the end of the block. Its absence then only affects itself. I am not splitting every handler into its own try. That would be more robust, but the shared block is the existing pattern, and the ASA class is the one known to be optional. I'll update the comment so it says why ASA has to stay last, so nobody adds a handler after it. A test should start the servlet without the ASA class on the classpath and check that ContextualAuthnService and the other built-in handlers are still registered.